The player's broadcast receiver has two problems. It crashes when a videoQuality event carries a bitrate that isn't a plain integer. It also reports a league value as the OS version in the device metadata it sends back. Bad bitrates should be ignored, and the real Android OS version should be sent.

When a videoQuality event arrives, the receiver reads metadata.bitrate as a string and calls toInt() on it. Any non-numeric, empty or decimal value throws NumberFormatException from inside the receiver. I'll switch to toIntOrNull() and only call onVideoQuality when parsing succeeds, then return as before. A malformed quality update gets dropped quietly instead of taking the player down. I'm not adding a fallback such as parsing a double and truncating it, because nothing here says fractional bitrates are legitimate.

In the reply metadata, os_version is filled from liveController.cachedLeague. That is clearly the wrong field. It should come from Build.VERSION.RELEASE, which needs the android.os.Build import. The neighbouring app_version and device_model also pull from cachedTitle and cachedAiring, which look equally odd. Those probably need a separate look, but I'm keeping this change to os_version.

Tests should check two things. A bitrate like "abc" or "" must not throw and must not call onVideoQuality, while "1200" must still pass 1200. The outgoing metadata must carry the Build release string as os_version.